The map booth titles layer reads location columns through the per-entity nested names, EntityColumns.LOCATION.ANNOTATION and EntityColumns.LOCATION.ROW_TOP. Those column names are being moved to shared top-level names on EntityColumns. This layer needs to use the shared names so it keeps compiling and still shows booth titles.

Right now, MapBoothTitlesLayer gets a booth's title in two steps. It asks DBQueriesProvider.getLocationFirstRowQuery for the first location row whose annotation column matches the annotation id, passing EntityColumns.LOCATION.ANNOTATION as that column. getTitleForLocation then reads the title from the row through EntityColumns.LOCATION.ROW_TOP. Column names such as ANNOTATION, ROW_TOP, ROW_BOTTOM, UUID and MAP_LOCATION are being moved to shared constants directly on EntityColumns, the way UUID is already used. Callers like MapMarkerLayer, MapViewFragment, ListViewItemClickListenerImpl and AdapterFactory are moving to them too. If the nested LOCATION constants go away, this file stops compiling.

The fix is to point both reads at EntityColumns.ANNOTATION and EntityColumns.ROW_TOP and change nothing else. The null check on locationValues and the fallback path stay as they are. I am assuming the shared constants hold the same string values as the old nested ones, so the query and getAsString still hit the same columns. That still needs a check in EntityColumns. A test should confirm that a booth whose annotation has a location row still shows that row's top text as its title.